The montage screen's callback class no longer builds against the rest of the app. It imports helpers from packages that do not provide them. It casts its inputs to looser or wrong collection types than the activity and the montage-creation call expect. It calls an observe method under a name that LiveData does not have. It refers to a montage-type enum and binding views (player view, upload progress) that the activity does not expose. I want this callback to compile and behave as intended: start the auto or manual flow after the fade, start creation, and move the seek bar with playback.

Today the callback switches on `kind`. Kind 0 stores the selected inputs on `activity.videos`, subscribes to `viewModel.progressLiveData`, and fades out `initialContent` before running either the startup action or the gallery-init action, depending on `montageType`. Kind 1 hides the preview views and calls `startMontageCreation` with the sound path and a map of montages. Any other kind reads the player's position and duration, turns them into a per-mille value with `progressPerMille`, and writes it to a progress bar unless the result is -1. The logic is fine. Several references it makes are off from what the surrounding code provides, so none of it compiles.

The fixes follow the real types. `progressPerMille` and the fade helper need to come from where they actually live. The fade is a static-style `UiUtils.fadeOut(view, onDone = ...)`, not an extension taking `action`, so I pass each action's `::invoke` as the callback. `progressLiveData.e` becomes the standard `observe(this, ...)`. The enum the activity uses for `montageType` is `SelectionMode`, with AUTO and MANUAL. The binding's player view is `player`, and the bar that should move is `seekBar`. `uploadProgress` is the wrong widget as well as the wrong name. `videos` needs a `List<String>`, and `startMontageCreation` probably takes `HashMap<String, ArrayList<Float>>`, so both casts get narrowed and marked with `@Suppress("UNCHECKED_CAST")`. Those casts are erased at runtime, so a wrongly typed element would only fail later, where it is used.

I am not considering an alternative that wraps the fade helper in a local extension. That would hide the mismatch instead of using the API as it is. Other callbacks in this area are having unbuildable branches split into separate excluded files. This class, though, is reachable and every branch maps onto existing classes, so fixing it in place is right.

Edge cases stay as they are. The sound path may still be null and is passed through unchanged. A -1 from `progressPerMille` leaves the seek bar alone. Both `player?.let` guards remain in place. A test should check three things: that the seek bar gets the per-mille value for a known position and duration and stays unchanged on -1; that AUTO and MANUAL each trigger their own action after the fade; and that kind 1 forwards the map to `startMontageCreation` untouched.